Timestamps from DateUtils.formatNow and formatThirtyDaysAgo can come out garbled or wrong when several threads call them at once, because they all format through one SimpleDateFormat. Each call should give a correct "yyyyMMddHHmmss" string even under concurrent use.

Right now the static initializer asks TimeUtils.getSafeDateFormat for a "yyyyMMddHHmmss" format once, at class load, and stores it in the public static dateFormat field. The comment presents this as reusing a per-thread cached format, but that cache is per thread, so the field only holds the instance of whichever thread loaded the class. Both formatNow and formatThirtyDaysAgo then format through that one shared instance from every thread. SimpleDateFormat keeps mutable state while it formats, so concurrent calls can corrupt each other's output.

The fix I'm choosing is to fetch the format from TimeUtils.getSafeDateFormat inside each method, so every caller gets its own thread's copy. I'm not removing the public dateFormat field, because outside code may still read it, so I keep it and correct its comment to say whose instance it is. Whether other callers use that field concurrently still needs a look. A test should call both methods from many threads at once and check that every result matches the 14-digit pattern and parses back to the expected time.